The login repository no longer compiles against the updated GraphQL schema. The server now exposes a Miberio-specific login mutation that takes a username instead of an email, and the shared exception handler for Apollo failures is now called on the exception itself. Logging in, refreshing the token and checking the token should work against the new schema and report failures the same way as before.

Right now the repository logs in with LoginUserMutation and passes the user's input as the email argument. Each of the three calls (getting the user info via CheckTokenQuery, logging in, refreshing the token) catches ApolloException and calls commonExceptionHandler(e, context). The regenerated schema exposes LoginMiberioUserMutation, whose argument is username, and the handler is now an extension on the exception. The overview repository is being moved to the e.commonExceptionHandler(api.context) form at the same time. The login value was already called username, so this mostly means renaming the named argument. It also confirms the server now expects a username rather than an email, which the login screen's labelling and validation probably need to reflect; I still need to check that.

The mutation's result now has the type LoginMiberioUserMutation.Login. The mapping to LoginResult lives in a mappers file with an extension for that type, so I'll check that the login path picks it up rather than an old mapper for the removed type. A test should pin down three things. The username reaches the mutation's username variable. A successful login maps the access token, the refresh token and the company, with a null uuid or name becoming an empty string. An ApolloException still comes back as the same GraphQLResult the handler produced before.